The repeat prescription card wants to reuse the product card's info button in its bottom area. That button is private to its file, and callers cannot pass a modifier or show it disabled. The card needs the same info button, styled by its own modifier and greyed out when the prescription is not repeatable.

Today ProductInfoButton is private and takes only a nullable onInfoClick. It renders nothing when that is null. Otherwise it renders a tonal IconButton with the info icon, a fixed test tag and a content description, and builds its modifier from a fresh Modifier. RepeatPrescriptionCard, which lives in another file, wants to call it with modifier = textModifier and enabled = isRepeatable. Its call also names the callback onClick, while the function's parameter is onInfoClick, so that call site has to use onInfoClick.

I am making the function internal rather than public so it stays within the module, which the card probably shares. It gains a modifier parameter and an enabled flag that defaults to true. The caller's modifier gets chained in front of the test tag and semantics, so the tag and description stay in place. Enabled maps onto IconButton.State.Enabled or Disabled, and I am not hiding the button, because the card wants it visible but inactive. Existing callers keep their behaviour through the defaults. A test should check that the button with tag iv_button_info renders and is disabled when enabled is false, that the click callback fires only when enabled is true, and that nothing renders when onInfoClick is null.